When I create a new folder and leave the name blank, the app says "This filename already exists" instead of asking for a valid name. The message is wrong and confusing. A blank name, or one that starts with a space, should always get the "You need to enter a valid filename" error. Only a name that passes that check should get the "already exists" message. The new-file and rename dialogs should behave the same way.

In CreateFolderClickListener.onClick the first check is FileUtils.fileExists(path+newName+"/"). The name rules (a leading space or an empty string) are only checked in the else branch. With an empty name the path reduces to the saved directory plus a slash. That directory probably always exists, so the duplicate-name dialog wins and the invalid-name dialog is never reached. A leading-space name that happens to match an existing folder is likewise reported as a duplicate.

The fix is to swap the order. I validate the name first, then check whether it exists, and keep each dialog paired with its own message and its own ok and cancel listeners (InvalidName... and DuplicateName...). I could instead patch the existence check to ignore empty names, but that leaves the leading-space case wrong and splits the rule across two places. Reordering is simpler and matches what the class comment promises, so I'll update that comment to list blank names first. The rule itself stays as it is: trailing spaces still pass. NewFileConfirmListener and RenameConfirmListener have the same inverted if/else-if chain, so I'll reorder them too. In those two the exists value can still be computed up front, because only the branch order matters.

The tests should drive the start screen's "New" flow. An empty name must show exactly the invalid-filename message and start no activity. An existing name such as "taken" must still show the already-exists message. A valid name must still create the folder and open the editor.